When a user picks a sort option while a collection's first page is still loading, the list can end up with that stale, unsorted page mixed into the newly sorted results. Choosing a sort early should always yield only the correctly sorted products, whether the collection is opened by id or by a ready collection object.

Today `clearData` resets `isLoadingMoreItems`, the selected sort and the product list. It does nothing about the coroutine that `viewModelScope.launch` has already started for the previous sort or filters. When that coroutine finishes, it still calls `postProductsLiveData`, so the old page lands in the freshly cleared list. The existing test only opens the collection by `collectionRawId`, where the first load probably starts later, so it likely misses the race. Opening with a `BelvirexCollection` probably starts loading at once and exposes it. I'll keep a reference to the launched job and cancel it in `clearData`. I prefer that to adding a sort or generation check after the fetch, because it stops the stale work outright.

Cancellation lands in the existing catch block, and that raises an edge case. A cancelled load must still call `decrementLoading` so the loading count stays balanced. It must not log an error, and it must not reset `isLoadingMoreItems`, because the new load already owns that flag. The test should run both start paths, the id and the collection object, followed by an early sort. Each should end with exactly the four titles in price order.